When a user picks a stream from one of the quality/source choice dialogs, playback starts but the dialog is only hidden, not dismissed. The hidden dialog stays attached to its window. It can leak the hosting activity when the user leaves, and it can cause "window leaked" problems when the activity is destroyed or rotated while playback runs externally. The dialogs for play-externally, play-media, play-episode and play-movie choices should be fully closed once a choice is acted on. Click handling and playback behaviour should otherwise stay exactly as they are.

The click listener switches on `action`. In cases 0, 1, 2, 3 and 5 it pulls the callback, stream list, media result and `Dialog` out of its four generic slots. It then hands the first stream's url to one of the `ViewUtils` play methods, or in case 3 the tag, and finally calls `hide()` on the dialog. `hide()` only makes the window invisible, and the dialog stays attached to the window manager. A new dialog is probably built every time a choice list is shown, so each selection leaves an orphaned, invisible dialog. It holds the adapter's context and lingers until the activity goes away, which is where leaked-window warnings come from.

The fix is to call `dismiss()` instead of `hide()` in each of these branches. `dismiss()` removes the window and fires any dismiss listener, and that is the right end of life for a one-shot chooser. I could add an `isShowing()` guard or move the dismissal to the callers. That would spread the logic around and change nothing meaningful, because `dismiss()` is already safe to call on a dialog that is no longer showing. I keep the call after the play call so the order of work stays as it is. The comment in case 0 says an empty stream list throws before the dialog goes away, and that stays true. I only update its wording from "hides" to "is dismissed".

One thing still needs a look: whether any caller relies on re-showing the same `Dialog` instance after a pick. If one does, it has to create a fresh dialog from now on, since `show()` after `dismiss()` rebuilds the window but listeners may already have run. Any `OnDismissListener` set on these dialogs will now fire on selection, so I'll check that none of them undoes the choice. The comments case (4) and the default forwarding path don't touch a dialog here and stay unchanged.

A test should click each playable action with a non-empty stream list and assert that the dialog is no longer showing and has been dismissed, not merely hidden. It should also check that the right `ViewUtils` method got the first stream's url. With an empty list it should assert the exception still comes before any dismissal.